On the channel management page, long-pressing one of my channels is meant to switch the page into editing mode and let me drag that channel straight to a new spot in one gesture. Today the long press does turn editing on, so the "完成" button appears, but the channel under my finger is not held. Moving the finger does nothing, and I have to lift and press again before I can reorder. The first long press should pick the channel up, and dragging it before another channel such as 天气 should leave it in that place.

In ChannelAdapter, toggleEditMode flips mIsEditMode and then calls notifyDataSetChanged before it calls mOnFinishClickListener with whether editing just ended. A long press on a channel reaches this toggle, and that is probably also the moment the drag begins, likely through an ItemTouchHelper, which is worth confirming. notifyDataSetChanged tells RecyclerView that every item may be different and every stable position is void, so the views on screen are thrown away and rebound, possibly into different holders. The holder ItemTouchHelper just took for the drag is no longer the one on screen, so the drag is dropped and the finger's moves go nowhere.

What I want is for the shown holders to be bound again in place, so each one can show its edit-mode look without being replaced. notifyItemRangeChanged over 0 to getItemCount with a payload such as "edit" does this. With a payload, RecyclerView rebinds the same holder rather than swapping in a new one, and the held holder survives. I could instead start the drag again after the rebind, or put off the toggle until the drag ends, but both push timing tricks onto the touch path. A payload update fixes the real cause, which is holders being replaced, in one call. I should check that onBindViewHolder with payloads falls back to a full bind, or handles "edit" itself, for every view type, headers included, so the edit look still shows. The same path runs when editing ends through "完成", and the save callback keeps its wasEditing argument.

The test belongs in TabFeedFragmentTest. It opens ChannelManageActivity with cities served and an empty subscribe cache, and waits for "旅行" to show. It sends ACTION_DOWN on the centre of 旅行, then waits for "完成" so it knows editing really began from that press. Without lifting the finger, it moves left in five ACTION_MOVE steps, idling the main looper after each one, toward 天气. The full move is 1.25 times the gap between the two views' left edges, so it passes 天气's left edge, where ItemTouchHelper takes 天气 as the drop target.

After ACTION_UP, the test waits until 旅行 comes before 天气 in the shown texts, and asserts that 推荐 < 旅行 < 天气. That pins down both the move and that the fixed first channel stays before 旅行. The config sets w360dp-h640dp so the layout puts the two chips where the horizontal drag can reach.